The Secretaría General approval screen misbehaves in several ways. The default state filter can pass empty extra values along with state 8. Clearing the state selection may not fall back to all states. Batch digital signing can send missing certificate data, because the form is torn down before the user confirms. Signing progress polls can pile up or keep running after a server error. Filtering with no row selected can fail. One grid layout can break while it is being built. The screen should filter, sign and report progress reliably in all of these cases.

The default filter setup builds a twenty-slot array, puts "8" in the first slot and hands the whole array to selection.setValues. The other nineteen slots are null, so the select item probably ends up holding stray empty values next to state 8. The intent is a single default value, so the array should have exactly one element. The selection change handler has a related problem. It decides whether nothing is selected by comparing getValueAsString() to "" with ==, which compares references, not contents. An empty string from the widget will usually not be the same instance, and a null would never match. The fallback to all states therefore rarely fires. I want a real emptiness check that treats both null and an empty string as "no selection".

The signing flow is the most important part. The comment already notes that SC.confirm does not block and that the destroy runs before the user answers. Even so, the confirm callback reads cert_password, cert_usuario, firmante and vigencia from the form items when it builds the request Record. By then those items may already be destroyed, so the values can be null or throw. The code already copies texto and ids_resol into final locals for this reason. I'll do the same with the four form values, reading them before the confirm and using the copies in the record. That matches the existing pattern and is simpler than reworking when the window is destroyed.

The progress Timer is stored in a field, t, and a new one is created on every signing. If a previous timer is still running, it keeps polling forever alongside the new one. I'll cancel any existing timer before assigning a new one. In the save callback, a non-zero response status leads to refiltering, but the timer keeps polling a progress key that will never complete. Cancelling t there stops that. The success path probably already stops the timer through the progress handling, but I should check that it does not depend on this branch.

In the criteria building, getSelectedRecord() is dereferenced directly to look at tipo_gasto. When no row is selected this throws, so I'll add a null guard. The tipo_gasto criterion then simply stays unset when nothing is selected.

The non-default branch of the list-field builder declares an eleven-slot array and fills it with i++. It probably assigns twelve fields, which would overflow the array while the grid is being built. I'll size it to twelve, and I need to count the assignments to confirm that twelve is exact, because leftover null slots could confuse getDefineListGridFields. Making titulo final is a small cleanup, since it is never reassigned.

For testing, I want to pin down several behaviours. The default filter should yield exactly state 8. Clearing the selection should produce the comma-joined list of all estados. A signing request built after the window is destroyed should still carry the certificate user, password, signer and vigencia. Starting a second signing should leave only one polling timer alive, and a failed save should stop polling. Filtering with no selected row should not throw. The alternate grid layout should build without an index error.